In the game end dialog, the coin count-up animation's method names its "+" label parameter `tvPlusExp`, but that label shows coins, not experience. The misleading name invites mix-ups with an experience animation. Rename it so the code reads correctly, with no change in behavior.

`animateCoins` runs a `ValueAnimator` from 0 to `plusCoins` over 2000 ms. On each update it sets the first label to "+" followed by the remaining coins, `plusCoins` minus the animated value, and the second label to the user's balance plus the animated value. The Javadoc describes this as a "+" label counting down while the balance counts up. The first parameter is still called `tvPlusExp`, though it is clearly the coins label. That name looks copied from an experience animation and suggests the wrong view could be passed in.

The fix is a local rename to `tvPlusCoins`, covering the signature and its single use inside the lambda. The change is cosmetic: Java parameter names don't affect callers, so call sites need no edits, and the animation's output stays the same. A test isn't really needed. At most, a check could show that the "+" label plus the balance increment always sum to `plusCoins`.